The eye color panel's fling navigation through patterns and palettes no longer matches the shared next-index helper. That helper probably now takes a collection of selected positions instead of a single position. The panel should build again and step through patterns and palettes exactly as it does today.

When the user flings, the pattern handler and the palette handler in CameraEyeColorPanel each call getNextIndex with a direction, a lower bound, the adapter's item count and the adapter's single selected position. Patterns use a lower bound of 1 so a fling never lands on entry 0. Palettes start at 0, and a result of -1 means nothing changes. The helper in the parent panel probably now expects a collection of selected positions, perhaps to support panels that select several items, so these two int arguments no longer fit. The eye color panel still selects only one pattern and one palette at a time. Wrapping each selected position in a one-element collection with java.util.Collections.singleton keeps the meaning the same. This is simpler than adding an int overload to the shared base class.

I write the call fully qualified so I don't need to touch the imports. The singleton is immutable. That still needs a check: if getNextIndex ever modifies what it receives, this will fail.

Another edge case is when an adapter reports no selection. The helper then gets a collection holding that sentinel value, and I need to confirm it treats it the same way the old int version did. A test should fling forward and backward on both recycler views and check that the resulting indices are the same as before. It should check that patterns never reach 0, and that a -1 palette result still leaves the palette selection unchanged.